The test that reopens a checked cash receipt gets to the receipts screen through a shortcut. It builds a prepared till, opens the screen directly and clicks the reopen item even when that item would be hidden. So it never shows that a real user can reach the action. We want the same test to start from the launcher, the way a server device with no station does, with Anna entering her PIN. It should then use the receipts screen's visible menu to reopen the receipt. The outcome stays the same: a credit note of minus the receipt's sum, and the line back open on the table.

Right now receiptReopenedGivesCreditNoteAndLinesBackOnTable calls till() and orders on tisch1. It gets the screen from receipts() and then uses shadowOf(screen).clickMenuItem for rechnungen_reopen_receipt. Robolectric's clickMenuItem fires the item whatever its visibility is. The reopen item is shown only when UserSession reports device type 0. So the test can pass even if no real device would ever show the option. I want it to go through the real start path instead: launch through StartPath, follow the journal and the pairing with no station, enter Anna's PIN 1234 to land on Tische, and then open the receipts screen from Tische's menu with action_quittungen.

Doing that brings up two problems in the start path. First, a server paired with no station has no device row of its own. When PairingActivity finds no stations, it goes straight to startServer with ausgabestelleID 0 and never calls AddGeraet. So getDeviceType probably finds no type-0 row, and the reopen item stays hidden. When a server picks a station it does get its own row (TimeRunnable mode 0). The no-station branch should add the same row with identifier and deviceName before startServer. I'd rather fix that than special-case the fragment. The old comment in ReceiptsFragment talks about "payment type 0", which is misleading, so I'll reword it to say device type and mention where the server's row comes from. Second, StartPath creates Anna with a fixed list of permission flags, and the 15th, u_per_gutschrift, is false there. Reopening and credit notes need it, so StartPath has to grant it.

In the test, I take the activity StartPath.launch() returns and reset the admin database on its context. I insert the soup, the cash payment type (UpdateBezahlart with 0 and false) and the Normal discount before calling toTische. After the launch, PosTest.ctx and PosTest.helper have to point at the launched application context and OrderUpService.m_sdhlpr. Anna's id comes from UserSession. I can't rely on a tisch1 field anymore, because StartPath inserts its own table. So I look the table id up from ziel. That's the one row the start creates, and the test's comment should name it Tisch 7, not table 1. The refund discount and the Öffnen cancel reason stay as inserts into the live database.

To get to the receipts screen, PosTest.menu clicks Tische's menu item. Then I build Rechnungen from shadowOf(start).getNextStartedActivity(), so the intent is the one the app really sends. For reopening I also switch to PosTest.menu on the screen. I expect that helper checks the item is visible before clicking it, and that check is the point of this change. It still needs a look to be sure it does.

What the test pins down stays the same. The list grows to two groups once loading ends. The rechnungen query gives "4.5|0|1" and "-4.5|1|1". The follow-up on Tische finds the soup open again on the table and pays it with a new receipt. One thing to watch: await must wait for loadingInProgress to be false, so the count of two isn't read from a stale load.